The code that starts the background lookup of nearby location servers calls it an "account query" and uses vague local names. A reader thinks it fetches account data when it actually locates a server. Names and comments should say plainly that this is a location lookup.

In SearchNearbyLocationActivity, setup shows the "locating" progress message. It then builds an AccountQueryTask held in a variable named task and starts it on a new thread through LocationResultRunnable. The comment calls this an account query, but the progress text and the runnable's name both say it is locating. I'm renaming the local to locator and rewording the comment to "location query". Control flow stays the same: same task type, same thread start, same result path through the activity's handler.

I leave the AccountQueryTask class name alone here. Renaming a type reaches into other files, so that needs its own look. The same wording fix goes to the matching helpers in NewUserActivity and DorbetroAccountActivity so they describe it the same way. Nothing changes at runtime, so a build that compiles is enough, and the existing flow should still post results to the handler.